After files are tagged or untagged, TagFilesTask reports the result through the listener's onFilesTagged callback. The listener callbacks are being reorganised, and this result now has to reach onSyncChanged instead. The point is that whoever listens for tag changes on files keeps getting both the success and the error reports.

In TagFilesTask, notifySuccess and notifyError re-read the affected files from the cache on the main thread with table.getFilesByIds(SessionManager.getReadableDatabase(), fileIds). Both pass them to activity.getListener().onFilesTagged, together with the enable flag and either null or e.getMessage(). The listener interface is probably being renamed at the same time, because other tasks already report through onFavoritesChanged and onItemsDeleted. So the call has to move to onSyncChanged with the same three arguments.

I only change the target method and keep the argument order and the re-read from the cache, so the listener still sees the state after the save. Both paths need the change, or one of them stops compiling or reports to the wrong place. The listener interface and every class that implements it need a look, so their onSyncChanged signature matches (files list, boolean, String). A test should check that both the success path and the error path reach onSyncChanged with the cached files, the enable flag, and null or the exception message.